The board-settings panels and a few helpers are full of casts that do nothing. Examples are `(float)` placed before a value that is then divided by a float literal, and `(int)` wrapped around values that are already ints or would widen to int anyway. They add noise, produce redundant-cast warnings in the IDE and build, and make it harder to see which conversions actually matter. The cleanup should remove these casts. Every spinner, combo box and label must show exactly the same values as before, and binary reading and command sending must behave as they do now.

When loading parameters into the UI, the current code converts many values explicitly before passing them on. Examples are `spinnerManualSetTime[i].setValue((float)params.manual_set_time[i]/100f)`, `jSpinnerOverloadTime.setValue((float) params.overload_time * 0.1f)`, and `setCurrentOrAdd((int) params.ext_led_pin, "Pin")`. The same happens with the masked forms such as `(int)(params.extra_btn_cfg[i] & 0x1f)`. The statistics label formats `(float) stateVars.max_current / 1e3f`. Similar casts appear in the encoder tab, the RC settings tab, the debug tab, RC input calibration, and script parameter reading.

Most of these are redundant because of Java's normal promotion rules. When an integral operand meets a float literal in `/` or `*`, it is promoted to float first, so the cast changes neither the value nor the result type. The resulting boxed type passed to the spinner stays Float. A byte or short ANDed with an int mask already produces an int. Assigning a `char` from `charAt(0)` or a `byte` from `readByte()` to an int widens implicitly with the same extension the cast gave (zero extension for the char, sign extension for the byte). Assigning those results to a float local like `paramValue` is also implicit widening.

I will simply drop the casts rather than introduce helper conversion methods or change field types. The casts carry no meaning, and anything more would widen the change for no gain.

The edge cases are where a cast might secretly matter, so I want to check each source type rather than assume.

For the spinner calls in the RC tab, such as `spinnerAccLimit[axis].setValue(p.angleAccLimit3[axis] * 5)`, the boxed type is what matters. If those fields are ints, the expression is still int and boxes as Integer, exactly as before. If any of them were a float or double, removing `(int)` would hand the spinner a Float or Double. That would mix Number types against an Integer-based model and could break its comparisons, so I need to confirm the field types in the profile class.

For `setCurrentOrAdd`, I should check that no overload would be picked differently once the argument is a byte or short expression instead of an explicit int.

For `stateVars.max_current`, the `%.3f` format accepts both float and double, so output stays the same whether the field is int or long. I'll still confirm its type.

In `DialogRCInputCalibration`, `Math.min`/`Math.max` over int arguments already return int, as long as `curVal`, `minVal` and `maxVal` are int arrays. That is probably the case, but it needs a look.

For the bind button, I'll replace the bare `(byte) 19` with a named command constant on the params class, if one exists or is added there. Its value must stay 19, and `sendCmdExecuteMenu` must still receive the same byte.

A test should pin down the observable values. With `manual_set_time` of 150, the spinner shows 1.5 as a Float. With `overload_time` of 25, it shows 2.5. A pin config byte with high flag bits set must still select the same index after `& 0x1f`. In script parameter reading, a byte read with the high bit set must still come out sign-extended, and an id byte with 0x80 set must still take the source branch. Finally, the RC spinners should hold Integer values after loading a profile, so their change listeners keep firing as before.